The view-model hook in the activity and fragment base classes is declared as an abstract property, but some fragments override it as a function. The build fails, and property overrides can be read before they are set. Give every screen one consistent hook that works during construction.

Today `BaseActivity` and `BaseFragment` declare `abstract val viewModelClass` and pass it to `ViewModelLazy` inside `createViewModel()`. `GameInformationFragment` and `GameCommentFragment` override it as `fun viewModelClass()`, which does not match a property, so those classes do not compile. `MelnoVikFragment` overrides it as a `val` with an initializer. The `by createViewModel()` expression runs while the base class is still initializing, and that is when the class is handed to `ViewModelLazy`. At that point a subclass property's backing field is probably still null. Only the view model instance is deferred.

I am turning the hook into `abstract fun getViewModelClass()` in both base classes. A function that returns a `::class` literal answers correctly even during base construction, and it already matches how two fragments are written. The alternative is to make the fragments use `val`, but that keeps the uninitialized-field problem. Every subclass of `BaseActivity` and `BaseFragment` needs its override renamed, and any activity subclasses still need a look. A test should construct an affected fragment and read `viewModel` once attached, checking that it gets the right type.